When SAP sends the approval of an internal order for a work order (OT), the work order's auxiliary OT should become planned. Other work orders whose numbers merely begin with the same digits must not change state. Nothing currently checks this, so a change to how the auxiliary OT is located could silently move unrelated orders to planned. I want a regression test in the outside-systems jobs suite that fails if an approval touches any order other than the intended auxiliary one.

The approval arrives as a fixed-width SAP record that `CenManEmInternalOrderApproval.interfaseInternalOrderApproval` receives. It carries a company code, the OT number and the internal order number, which I can build with `String.format("%-4s%-20s%-20s", ...)`. From that OT number the approval code finds the related auxiliary OT and sets it to planned. I still need to check exactly how it matches the auxiliary OT. If the match is loose, for example a prefix or pattern on `NUM_OT`, it could also catch an OT like 987658831, which shares its leading digits with 9876588300 and 9876588301. A test with those numbers pins down the intended behaviour either way.

For data I'll create three rows in `CENMAN_EM_ORDEN_TRABAJO`, all in state 'SOLIC'. One is the main OT 9876588300, one is its auxiliary 9876588301, and one is the unrelated OT 987658831. I'll use `MERGE ... KEY (ID_OT)` rather than INSERT, so every run resets the rows to 'SOLIC' whatever a previous run left behind. That means no separate cleanup step of the kind the neighbouring test uses with `ManLeftoversJobsTest.query`. I have to commit before calling the approval, because it probably works on its own connection and would not see uncommitted rows.

After the call I'll read `COD_ESTADO` for IDs 987658831 and 987658832, ordered by ID. The first must equal `CenManShared.getManOtEstadoPlanif()` and the second must still be 'SOLIC'. I won't assert the main OT's state, because that isn't the point of this test. The connection goes back to the pool in a finally block. Only this test file needs to change.